In the list of persons under democratic evaluation, the evaluation number should act as a link to the person's evaluation. While the evaluation is still in draft (task status 1), clicking it should open that evaluation bill in view mode. Once it has started (status 2), clicking it should open the page of the evaluation's task. Users need to get from a person straight to where the person is evaluated, and they can't do that easily today.

The test opens the soecadm_demevalper list and calls hyperLinkClick on the demevalno column. I expect the list plugin for that form to handle the click by finding the soecadm_demeval bill whose evalrealentry rows reference the person. While that bill's evaltaskstatus is "1", the bill should open in VIEW status with its pk as the model's pk. After the status becomes "2", whatever opens should carry the task's pk in the custom param "taskid". That matches how the task-page tests set up a started evaluation, with evaltask set and status "2". I still need to check what the plugin does with the click now. It may not handle it at all.

I look the bill up through the entry row, not through the person's demevalno string. That way the link follows the actual relation, and the person's own demevalid field doesn't have to be filled in. The test seeds the bill with billno "DE1", saves it through Store, and re-clicks after changing the status. So the handler has to read the bill fresh on every click, and I need to make sure the status decides which of the two pages opens.